Several static helper methods in the claim-flow finish fragment take the fragment as a parameter named `this$0`: `showSubmitResponse`, `showClaimFlowDetail`, `showOccurrences` and `onDoneClick`. The name is unclear and hard to read. A `$` inside a local identifier looks like a typo, and it hides the fact that the argument is just the fragment being updated. Similar helpers in other views and fragments have the same problem. The parameter should have a plain, descriptive name so the code is easier to follow. Behaviour, including the null-check message text, must stay exactly as it is.

Right now these helpers are private static methods that receive the `ClaimFlowFinishFragment` explicitly, under the name `this$0`. `showSubmitResponse` puts the claim reference number into `R.string.claim_flow_success_ref_no` and sets the apply date through `DateUtilsKt.formatDateShortHyphen`. `showClaimFlowDetail` dispatches on the `ClaimFlowState` subtype to the matching `show…Claim` method, and `InsuredPersonSelected` maps to the overseas student view. `showOccurrences` builds a newline-terminated list of occurrence names. `onDoneClick` reads the fragment's `callback`. Each method begins with `Intrinsics.checkNotNullParameter(this$0, "this$0")`. None of this is wrong. The only problem is the name, which tells a reader nothing and looks odd in ordinary source.

The fix I want is a plain rename of the parameter to `fragment` in every one of these methods. Another option would be to turn them into instance methods and drop the explicit parameter, since they only touch the fragment's own state. But wherever they are wired up as listeners or observers, the call sites probably pass the fragment in explicitly. Changing the shape of the methods would mean finding and rewriting those registrations, and that is a behavioural risk for what is meant to be a readability cleanup. A rename keeps the signatures' types and arity the same, so callers stay untouched.

I am deliberately keeping the second argument of `checkNotNullParameter` as the literal "this$0". That string only becomes part of the exception's message if a null ever arrives. Changing it would alter observable error output, and this change promises that nothing observable changes. Only the identifier changes. The string does not.

The main edge case is completeness. Every reference in each body has to move to the new name, including the `getBinding()` and `getString(...)` calls and the `show…Claim` call inside each branch of `showClaimFlowDetail`. `onDoneClick` continues past the `callback` read into the null-callback handling, so I need to check the rest of that method for any remaining `this$0` uses. A missed one would fail to compile, which is at least loud. I also need to make sure `fragment` does not shadow any existing local or field in these methods. The bodies only use `responseData`, `claimFlowDetail`, `occurrences`, `sb`, `it`, `view` and `flowCallback`, so there is no clash.

The same cleanup belongs in the sibling helpers that share the pattern. In `InboxDetailFragment.onLoadStateChanged` the parameter becomes `fragment`. In the views, `PromotionCheckbox.handleClick`, `HlAddressInputView.onToggleChanged` and `ProfileEditBiometricItemView.onSwitchChanged` use `view`, and `ProfileEditBiometricItemView.toggleSwitch` uses `profileEditBiometricItemView`, because it already has a `View view` parameter that would collide. In each case the name should say what the object is, and the null-check message text stays as it is.

No new behaviour needs a test, but existing behaviour should be pinned down so the rename cannot slip anything past review. A test should check that the reference text uses the formatted resource string, and that the apply date goes through `formatDateShortHyphen`. It should check that two occurrences A and B render as "A\nB\n". It should check that each handled `ClaimFlowState` routes to its view, and that an unlisted state leaves the category and policy fields unchanged. Finally, the done click with an uninitialized callback should still throw as before. A clean compile plus those checks passing is the evidence I want.